The player tests duplicate the same five lines every time they simulate a user dragging a seek bar. The lines look up the bar, fetch its change listener through the Robolectric shadow, start tracking, set the progress and stop tracking. Both the playing-position test and the volume test carry this copy. The ask is to express "the user drags this bar to this value" once, so each test states its intent in one line and a future bar test does not need another copy.

In PlayerTest, seekBarSetsThePlayingTime and volumeFollowsTheBarAndTheKeys each spell out the same gesture inline. They find the SeekBar on era by id and take the OnSeekBarChangeListener from shadowOf(bar). They call onStartTrackingTouch, then setProgress, then onStopTrackingTouch. The only differences are the view id (seek_bar_song_play or seek_bar_volume) and the value (150 or 30). This is the same cleanup the other test helpers are getting. The player-started wait moves into AppHost.playerStarted, screen teardown moves into AppHost.close, and the browse tests gain a next-by-row-name helper. So a local helper that takes an id and a progress value fits.

I'll put a small package-private method, slide, in PlayerTest itself rather than in PlayerBase, since only this class drags bars for now. The order of calls must stay exactly as it is. Start tracking, set the progress, then stop tracking, so the activity sees the same sequence a real drag produces and reacts on release. The helper keeps using era, which PlayerBase sets after the player activity is built, so it must only be called after open(). Both tests already do that. Nothing else needs to change. The existing waits still pin down behaviour: the stub's position lands between 150 and 160 seconds, and the volume reaches 30 on both the stub and ErnisRemoteActivity.status. Those waits are enough to show the refactor keeps the gesture intact.